In ToeflGuideActivity, startAnimation uses misleading local names. `alphaAnimation2` is actually a TranslateAnimation, not an alpha fade, and `Iwidth` is really the distance the button slides. Anyone reading or adjusting the guide's bouncing button has to untangle this. The names should say what the values are, and the behaviour must stay exactly the same.

Right now startAnimation takes a tenth of Constants.SCREEN_WIDTH into `Iwidth`. It builds a TranslateAnimation that moves mImageButton down by that amount over 2000 ms. The animation repeats with a count of -1 in REVERSE mode, is attached with setAnimation, and is started. The name `alphaAnimation2` suggests an opacity animation and a second instance of something, and neither is true. `Iwidth` also reads as a width rather than a vertical offset. The fix is a pure rename to `slideDistance` and `slideAnimation`. I'm not considering swapping the animation type or extracting constants, because that would be a behaviour change, not a readability fix.

ToeflGuideActivity2 has the same method with the same misleading names, only sliding horizontally. It should get the identical rename so the two stay consistent. Nothing outside these local variables changes: the duration, repeat settings and translate arguments are untouched. A quick check that the button still bobs down and back is enough; there's no new logic to test.